The balance loader still relies on the old request API: `AccountMoneyRequest` in the `net.request` package, with `getRequestUrl()` and `getJsonParams()`. The rest of the app is moving to the renamed request classes and accessors. The loader should build its balance request the same way so it keeps compiling and stays consistent.

`AccountInfoLoader.loadAccountInfo` creates an `AccountMoneyRequest` and sets the user id and token from `AppSettings`' me-info. It then passes `getRequestUrl()` to `GalHttpRequest.requestWithURL` and posts `getJsonParams()`. It also calls `getJsonParams()` once more and discards the result. Other callers, such as the reset-password, recharge and unionpay screens, are switching to `getUrl()` and `getPostJson()`. The balance request now lives as `BalanceRequest` under `network.request`, so this loader has to follow or it breaks.

The fix is a straight rename of the import, the type and the two accessors. The user id, token and `MoneyResponseCallback` wiring stay untouched. The stray call whose result is dropped is harmless if `getPostJson()` has no side effects, which still needs a look. I keep it as it is rather than mixing a cleanup into a rename. I should confirm that `BalanceRequest` exposes the same setters and targets the same endpoint as `AccountMoneyRequest` did. A test should check that the posted URL and JSON for the balance call match what they were before.